The OTP login's DefaultVerificationCode still calls the verification and OTP-authorization use cases with an older calling convention. It uses parameter names such as userIdentifier, verificationCode and scope, and it wraps the quick-access OTP authentication in AuthenticationHolder. Those use cases and the account model have moved to the app.account2 model, so this caller needs to match their current signatures so the login module builds and behaves as before.

Today doVerification tracks the OTP main tag and then passes userIdentifier, verificationCode, callback, scope, isNetworkAvailable and an AuthenticationHolder wrapping QuickAccessAuthentication(OTP) to verificationCodeUseCaseImpl.doVerification. requestVerificationCode tracks the landing tag and calls authorizationOTPUseCaseImpl.otpAuthorized with userIdentifier, scope and authentication = TransientAuthentication(). The use cases now name these parameters msisdn, code, coroutineScope, selectedAccount and authenticationMethod. In the two-factor variant of DefaultVerificationCode, the account passed is a UserAccount, so the authentication holder here probably has to become a UserAccount too. I replace the authentication.AuthenticationHolder import with app.account2.UserAccount and build UserAccount(QuickAccessAuthentication(AuthenticationSubType.OTP)) as selectedAccount. I could keep the old holder and adapt it inside the use case, but the rest of the code is already moving to UserAccount, and that bridge would have to be removed later anyway.

The order of the calls stays the same. Tracking still happens before the use case runs, and the same values flow through under the new names. Because the arguments are named, reordering isNetworkAvailable costs nothing. I still need to confirm that UserAccount has a constructor taking just an authentication method, and that otpAuthorized still accepts a TransientAuthentication under the authenticationMethod name. A test should confirm that doVerification hands the use case a selectedAccount whose authentication is quick-access with the OTP subtype, and that both paths still fire their tracking tags.